The party list's row of liked anchors uses a class named `HomePresenter` from an `adapters` package as its adapter. The name says nothing about what the class does. The row should use a properly named adapter for followed anchors, shared with the live list, so the code reads clearly and stays consistent.

In `VoicePartyListFragment`, the field `titleBarView` holds a `HomePresenter`. It is built in the header setup, put on `chatLayout` with a horizontal `LinearLayoutManager`, and wired to `onLikeLiverClick`. Despite its name, it is really the adapter for the followed-anchors row. `LiveListFragment` uses the same class for `likeLiverAdapter`, and there the names are just as misleading: `CallRecordAdapter` backs the live room grid, and `HttpCallback` stands in for a load-more listener. I'm adding `LikeLiverAdapter` in `app.live`, a `BaseQuickAdapter` over `LiveRoomResponse.LikeLiver` that loads the head image and nickname. Both fragments will use it.

In this fragment the change is only the import, the field type and the constructor call. `setAdapter` and `setOnItemClickListener` should behave the same as long as the item type and layout match what `HomePresenter` used. I still need to check that `onLikeLiverClick` expects `LikeLiver` items, and whether anything else still references `HomePresenter`. A check should confirm that the row still shows avatars and names and that taps still go to the anchor.